The extra screens are hard to work on because names get in the way. Several unrelated adapter classes in different packages share one generic name, so a fragment's imports and an `instanceof` check in the article view holder do not make clear which list they mean. Calls such as `z`, `u` and `f`, along with vague helper names, hide what they do. I want each adapter, preloader and video checker named for its screen or job, and calls that say what they do. Behaviour must stay the same: headers, paging, refresh-footer tracking and visible-item reporting.

In this fragment the list uses an `ExtraAdapter` from the extra adapter package. The text header goes on through `adapter.z(textView)`. On load more, a page is appended with `adapter.u(data.datalist)`, then `loadMoreComplete()` is called. A refresh replaces the list through `setList`. When visible items are reported with a non-empty set of ids, a `Preloader` is created lazily and then given those ids through `preload`. Other screens have a different `ExtraAdapter` from the extrav3 package: the watch point fragment and the article view holder, whose tag label depends on it. The close-up fragment also uses an `ExtraAdapter`. The refresh listeners override a method called `f`. Nobody can tell these apart or guess what `z`, `u` or `f` mean without opening the class.

So I am renaming rather than wrapping. One option is to add clearly named helper methods next to `z` and `u` and leave the classes alone. That keeps the duplicate class names and adds a second layer of indirection. Instead I will give each adapter a name tied to its screen: the extra list, close-up and watch point. I will call the plain methods the adapter and refresh listener probably already expose in spirit: `addHeaderView`, `addData` and `onFooterMoving`, next to `setList` and `getLoadMoreModule` that are already used. The preloader and video checker get names that say which feature they serve. Their entry points become `load` and `isCheckEnable`.

Behaviour must not move. `reportVisibleItems` subtracts the header count, so the header still has to be added exactly once, before items are reported. The preloader must still be created only on the first report that has ids, and reused after that. The footer callbacks must really override the refresh library's method after the rename. A misspelled name would compile as a new method and silently stop the offset updates and the trigger tracking. Keeping `@Override` guards this, but I still need to check the exact signature.

Every user of the old names has to follow: the close-up fragment, the watch point fragment (its imports, the checker construction and `exposureReady`), and the article view holder's `instanceof` check and its `isNormalExtra` style query. I probably also need a project-wide search. A test should check that a refresh replaces the data while load more appends and completes, and that the header offsets reported positions by one. It should also check that the preloader is built once, and that the article label shows only under the watch point adapter.